The members-injector classes' static field-inject methods, such as AchievementDeriveExcelActivity's injectDeviceInfo and injectUserManager, do not record which field each one writes. Consumers that read these classes need that link without guessing from method names. Every field-inject method across the app should declare its fully qualified target field.

Right now injectDeviceInfo and injectUserManager simply assign instance.deviceInfo and instance.userManager. The doc comments warn that those fields must not be private, but nothing in the signature ties a method to its field. Anything trying to recover that mapping has to infer it from the "inject" prefix plus a capitalised field name. That breaks down when two classes share a simple name: there is a MyClassesActivity in both mine.page and mine.page.info. I'll annotate each method with Dagger's InjectedFieldSignature, giving the declaring class's fully qualified name, a dot, and the field name. That string is unambiguous, and it is probably the form Dagger itself expects.

The assignments and the injectMembers flow stay exactly as they are. Only metadata and the dagger.internal import change. I still need to check that our Dagger version ships that annotation. Every injector in the app needs the same treatment, including both-field cases like this one. A test should pin down that each annotation value names the correct class and field, and that the injected values are unchanged.